The toast helper is now called `ToastUtil.show` instead of `ToastUtil.showToast`. The teenager-mode password check screen, `TeenAgersModelInputAc`, still calls the old name when verification fails and when it succeeds. Those calls need to be brought in line so the screen keeps building and still shows both toasts.

The teenager-mode input screen fires a verification request and shows toasts in two places. `onFail` shows the server's error text. `handleSubmitResult` shows "验证成功" and finishes the activity, without reading the Boolean in the response. Both call `ToastUtil.showToast(context, text)`. The helper is being renamed to `show(context, text)` across the project, so these calls would stop compiling. I could keep a `showToast` alias on `ToastUtil`, but the other callers are moving to `show` in the same sweep. A second name would only leave two spellings for the same thing.

The fix is only the method name at both call sites. The arguments, the order of `super.onFail` and the toast, and the `finish()` after success all stay the same. Nothing about the response handling changes, so the any-success-counts-as-verified behaviour is unchanged here. The check that matters is that the module builds and that no `showToast` callers are left in the rest of the project. A quick manual run should still show the error toast on failure, and the success toast followed by the screen closing.